The long date text shown for items comes out wrong. It shows a small number from 1 to 5 where the day of the month should be. For example, the 20th can appear as "3". The weekday, month and year are correct. Users need to see the real day of the month.

Each place that fills in an item's date string builds a SimpleDateFormat with the pattern "EEEE, F MMM yyyy", formats the Date, and passes the result to settodatestr. In that pattern the letter F means day-of-week-in-month, which is 1 to 5. It does not mean day of the month, and comments by two of these calls already say so. Swapping F for d gives the real day of the month and keeps the weekday, month abbreviation, year and default locale as they are. I am not switching to a locale-driven DateFormat style, because that would change the layout people are used to.

The same pattern appears twice in this file and twice in FirstScreen. All four need the fix, and the comments that point out the mistake can go. I should search the project for any other copies still needing a look. A test should format fixed dates late in the month, such as the 20th and the 31st, and check that the real day number appears. It should also check single-digit days, because d is not zero-padded.